The switch click listener no longer matches the renamed storage-root peer and card formatter APIs that the rest of the app now uses. The storage-root click path and the "undo dismiss card" path both need to go through the current names. Choosing a storage root should still open with the right mode and close the dialog. Undoing a snoozed or dismissed assistant card should still put the card back. Behaviour should not change.

In the storage-root case the listener reads peer.browseArgs as a BrowseArgs and turns its mode into an int with ModeValues.fromNumber. If that gives 0 it uses defaultMode. It then sends a SortOptionWithPosition through peer.dialogFragment and dismisses that same fragment. The peer now exposes its arguments as args, of type SortOptionArgs, where the value to resolve is deviceType and is read through UsbDeviceTypeResolver.resolve. It also exposes its dialog as fragment. Elsewhere, callers now cast that fragment to DialogFragment. I'll keep the fallback to defaultMode when the resolved mode is 0. I'll keep sending the event before dismissing, since the comment relies on that order. The Collections.unmodifiableMap(browseArgs.extras) call stays as it is, and I'll need to check that SortOptionArgs still has extras.

In the undo branch, the code calls cardSender.deleteItem and then cardFormatter.restoreCard. The formatter's methods have been renamed: failure callbacks now call refreshCard in place of markActionFailed, and processing start-up now goes through runAllNonStorageCards. So the undo step should call refreshCard, with both Checks.check messages unchanged. I still need to confirm that refreshCard really puts back a dismissed card and does not just re-render one. A test should cover three things. A zero resolved mode gives defaultMode. The event is dispatched before dismiss on the peer's fragment. Undo calls deleteItem and refreshCard, and a false result from either one is reported through Checks.check with that step's message.